Two sharing problems need fixing and pinning down by tests. When two real files with the same name are added to the virtual alias manager, each drag should give an alias that holds its own row's ID, not one left from the other row. An alias whose ID is no longer in the map, dropped on an admin's file browser, should upload as an ordinary file instead of failing. Log files also go wrong: a log folder that does not exist yet should be created. File and month-folder names should use the date the log is made, not the date the logger panel was opened.

The alias manager names alias files from File.getName plus the alias suffix, so two real files called "same.txt" share one alias path. Today an existing alias file is returned unchanged, so the second row's drag hands out a file that still holds the first row's ID. The fix writes the file again when the ID in it is not this row's. Separately, adding a directory target for an ID looks that ID up in the alias map and casts the result. When the ID is gone the lookup is null and the cast throws a NullPointerException that the callers' IOException handlers do not catch. The fix returns early, so the drop carries on as a plain upload.

For the logger, getCurrentFormattedFolderName and getCurrentFormattedFileName return the chooser's display text. That text was formatted when the panel was built, so a panel left open past midnight or into a new month names its logs with the old date. Reformatting the selected pattern against a new Date each time is simpler than rebuilding the chooser items. createLogFile also uses mkdir, which fails when a parent is missing, and the non-separated branch makes no folder at all. I switch to mkdirs in both branches.

SharingTest needs tests for both. For aliases, I loop twice. Each pass adds a fresh "same.txt" in its own temp folder, selects its row on the EDT, and pulls the javaFileListFlavor transfer data. The alias bytes must equal that row's entry in getIDList. Then I start the server, log in as admin, and write a "gone.txt.vaf" holding "12345", an ID that is in no row. I drop it through DroppedLocationEvent on the connection's tripFiles. The browser entry must exist with fileSize 5, meaning the content went up untouched.

For the logger, the date change has to happen inside a test. I build the panel with the default zone at GMT-12:00, then switch to GMT+14:00. That puts 26 hours between the chooser's date and the new "now", so the day-of-month always differs. I point the folder field at "not/yet" under the temp root, which does not exist. createLogFile must return that folder plus the "dd" name of now, and the file must exist. This probably relies on the default file format being day-only with an empty extension, which I still need to check. Then I tick the month-folder box and point at a deeper missing folder. The result must be deeper/yyyyMM/dd.

The default time zone is global, so I restore it in a finally block. Otherwise later tests in the same JVM would run in a shifted zone. Both tests get a timeout like their neighbours.